The observers and helpers that do their null checks through the unclear `j.q.b.g_2` helper with single-letter methods `e` and `d` are hard to read. They should use the standard Kotlin intrinsics with descriptive names, keeping the same null-check behaviour, so readers can tell what each check does.

Today `ContestDataObserver` checks its captured fragment with `g_2.e(contestListFragment, "this$0")` and the emitted `Pair` with `g_2.d(homeDataHolder, "it")`. Then it hands the pair to `getViewModel().onResponse`. The name `g_2` and its methods `e` and `d` don't say what they do. Judging by how they're used, `e` checks a parameter and `d` checks an expression value. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same arguments and message strings. I'm not inlining plain null checks, because the exception messages should stay tied to the same names.

The forwarding logic stays exactly as it is. The same swap has to go through the other observers, the refresh listener, `ContestLoadObserver` and `ImageSaver`. Some of those call `j.q.b.g_2` by its full name and need an import added. Once all callers are moved I still need to check whether anything else references `g_2`. A test should confirm that a non-null pair reaches `onResponse` unchanged.